The sorted country list for the phone-entry screen calls the phone-number helper through one-letter methods, `a()` and `b(...)`. A reader cannot tell what they return without digging into the library. The comment above the list copy also names `a()`. This makes the country picker hard to review or change. I want the code to read in terms of what each call means, supported regions and the dialling code for a region, with the same list and ordering as today.

`provideSortedCountryList` copies the collection from `phoneUtils.complex().a()` into a new ArrayList. It loops over those ISO codes, skipping some by a condition inside the loop. For each remaining code it adds a `KeyValueOption`. The key comes from `complex().b(isoCountryCode)`. The value is the country's display name in the device's default language. It then sorts by value with `String.compareTo` and inserts the device's own country at index 0. From the names alone, `a` and `b` say nothing. Their meaning is probably the library's supported-region list and the calling code for a region, and its descriptive methods `getSupportedRegions()` and `getCountryCodeForRegion(...)` say exactly that. So I call those directly rather than wrapping the letters in local helpers or adding comments. I also fix the comment that still refers to `a()` so it names the real method. The skip condition, the sort, and the first-position insertion stay exactly as they are.

The same renaming runs through other classes: the RxJava chains in the cache services, the JSON adapter's reader and writer calls, the OkHttp request builder, and the analytics logger. All of them need to compile against the descriptive API together, and anything else still using single-letter calls needs a look. A test of the provider should pin these down:
- the first entry's key equals the calling code for `Locale.getDefault().getCountry()`, and its value is that locale's display country;
- every later key matches `getCountryCodeForRegion` for its region;
- the rest stay ordered by display name.